The face authentication flow does not build. FaceUtils and its neighbouring classes refer to result-handler classes and FaceAuthRequester methods by names that do not match their declarations. Login and registration face checks need to compile and run again without changing behaviour.

FaceUtils already calls FaceAuthRequester.fetchFaceToken, but the requester still declares getFaceToken and getAccessToken. FaceUtils also builds its callbacks from FaceUtilsIsFaceAuthClosure and FaceUtilsVerityFaceClosure, which probably no longer match the declared class names. The fix is to align names everywhere and not add aliases or wrappers. I rename the requester methods to fetchFaceToken and fetchAccessToken, along with the comment that mentions them. In FaceUtils, I point to FaceAuthResultHandler and VerifyFaceResultHandler with the same constructor arguments. I also correct the callers in ActivityRegisterVModel: startFaceRecognize2, and createIntent for the scanner and ID-card screens.

These handlers are passed where a (token: String) -> Unit is expected, so they probably implement that function type. That is worth checking. The arguments, their order, and the isFinish flag stay the same. A test should check that the build succeeds. It should also check that fetchFaceToken's success path reaches FaceAuthResultHandler, and that verifyFace hands its result to VerifyFaceResultHandler.